Code that works with the channel selection, such as hardware channel knobs and Java callers, has no simple way to read the selection, select a single contact, clear it, or step to the next or previous channel. Each caller has to work out the full selection call itself. The wanted outcome is a small set of shared entry points for these actions, so callers act the same way and are easier to write.

Right now the navigator exposes `selectionState`, `setSelectedContact` with a `source` and a `target` that defaults to `TalkTarget.TalkScreen`, and the `selectNext`, `selectPrevious` and `selectIndexedContact` operations. Other callers are moving from `getSelectionState()` to the `selectionState` property and from `reason =` to `source =`, so the naming is already settling. I want thin helpers that only delegate. As default methods on the interface, every implementer gets them without changes. Clearing means selecting no contact, which relies on `setSelectedContact` accepting null; I should check that it does. The knob helpers go in the companion object with `@JvmStatic` next to `alerter`, so Java and knob handlers can call them statically.

The helpers add no logic of their own. Up maps to `selectNext` and down to `selectPrevious`. A knob position passes its index straight to `selectIndexedContact`, so numbering stays whatever that method already uses. Tests should check that each helper forwards its arguments and returns the delegate's Boolean unchanged. They should also check that `selectContact` uses the default source and target, and that `clearSelection` passes null.